The account tab test for panel pages only checks that the web view loads the panel's /app URL. It never checks that the loading overlay covers the page while it loads and goes away once loading finishes, or that the page is then handed the auth data. A regression there, such as an overlay that never clears, a hidden page or a page never initialised with the user's auth, would go unnoticed. The test should catch these.

Right now panelPagesLoadInTheWebViewAndPaymentLinksOpenOutside opens the tab with "open_mine", goes straight to mine_web_view, and asserts that lastLoadedUrl equals panel.url + "/app". After that it only checks the alipays payment link handling. To check the overlay I need the fragment's root view, not just the WebView, so I keep it and look up mine_web_layout from it. I drive the page load through the shadow's webChromeClient with onProgressChanged. At 50 the overlay must be VISIBLE. At 100 it must be GONE, and web.isShown must be true, so hiding the overlay can't also hide the page.

The auth hand-off probably happens asynchronously after loading finishes, so a single assertion would be flaky. I use await with tick(1) until lastEvaluatedJavascript contains auth. Then I assert it starts with "window.initData(" to pin down the entry point the page expects. I'm assuming the production code already behaves this way, so only the test changes. The payment-link part stays untouched.